The government news detail screen test covers only the "more" popup: collecting, uncollecting and copying the link. Two bottom-bar behaviours have no test. One is tapping the comment control on an article where comments are closed. The other is opening the share panel. Both should be pinned down so that regressions in these user-facing actions get caught.

Today collectsAndCopiesLinkFromMorePopup opens the article from home and goes straight to the "more" popup, so nothing checks the bottom bar. This article has comments closed, which makes it a good place to pin that case. Tapping threemode_ll should leave the comment screen closed and instead show the notcomment toast. Tapping newsdetail_bottom_operation_share should bring up the share panel. I check the panel by reading ShadowAlertDialog.getLatestAlertDialog() and asserting its title is the article title, "金银湖湿地公园春季开放". The title is what proves the panel belongs to this article and not some generic dialog.

I'd rather extend the existing test than write a new one. It already does the costly openFromHome setup, and the two new taps don't touch the collect state that comes after. The one thing to watch is that the share dialog stays open and might interfere with the popup taps that follow. That probably works under Robolectric, but it is worth confirming when the test runs. The javadoc needs updating to name the closed-comments and share-panel cases, J1h and J1c.